Conversions between frame timescales and microseconds hard-code the value one million across the transcoder, camera and streamer code, sometimes as 1000000L, sometimes as 1000000 or 1_000_000. All of these should refer to one shared, named microsecond timescale. That keeps the unit consistent, makes the intent obvious, and lets a reader find every conversion to microseconds.

In SubmitToDecoderFunc, the pts handed to queueInputBuffer is computed with TimeUtil.convertTimescale(input.pts, input.timescale, 1000000L). The same literal appears in this and other spellings in the AAC encoder, RxTranscoder2, the render-frame submitter, the PCM splitter, the RTMP streamer's duration sum and both cameras. RxCodec also sets raf.timescale to 1_000_000. Because the literal is repeated, nothing ties these sites together, and a typo in one of them would go unnoticed.

I'll use a single Codecs.MICROSEC_TIMESCALE in io.live4.transcoder and import it at every site, this file included. It goes in a shared object rather than a private constant in each file, because the conversions span several packages. The numeric value stays the same, so behaviour should not change. The one thing to watch is the type: it is used as a Long argument and also assigned to raf.timescale, and that field's type still needs a look so both uses compile. A quick test would check that pts 44100 at timescale 44100 still comes out as 1,000,000 µs.